The comment-sending dialog fails to build against the current shared APIs. It uses an unclear, undefined name for its dialog, and it reaches the user manager in a way that is no longer supported. The dialog should compile and keep working: log when it appears, and post comments under the signed-in user.

Right now the dialog sets its show listener on `f_3`. That name is unclear and does not resolve to anything meaningful. What is meant is the fragment's own dialog, so I use `getDialog()` from `DialogFragment`. That call can return null if it runs before the dialog is created. I should confirm this setup code runs after `onCreateDialog`, which is probably true where `findView` is used, but it still needs a look. When a comment succeeds, the dialog builds a `CommentModel` from `UserManager.INSTANCE.getUserInfo()`. The user manager is now reached through `getInstance()`, so those three reads switch to that accessor. I keep the fields the same rather than restructuring them.

The same migration touches other files. `CommentInputPresenter` moves to `getInstance()` for its login check and login dialog. `CommentFragment` renames its `model` field to `viewModel`, which is what this dialog receives, and calls `attach()` on its presenters. `CommentListPresenter` observes with `host`. `CommentAdapter` formats `createTime` with `toRelativeTime`, and this dialog still fills that from `System.currentTimeMillis()`. A test should check two things. The show listener should fire and log with the view model's video and entry source. A posted comment should carry the current user's avatar, name and id.